BaseFragment's lifecycle overrides do not hook cleanly into the standard Fragment callbacks, and its resume handling skips the superclass call. Subclasses need a dependable one-time "first resume" hook and easy access to the parent fragment, without breaking fragments that already use onFirstStart.

Right now BaseFragment overrides two methods with unclear names. One takes a Bundle and only forwards it to super. The other sets the field ll1l1l1IllIll to true by hand instead of calling the superclass, then fires onFirstStart once, guarded by firstStart. Skipping super on a resume-style callback probably bypasses Fragment's own bookkeeping, which androidx may reject at runtime. I'm overriding onCreate and onResume directly and calling super in both. I also cache getParentFragment() during onCreate, which is null for top-level fragments.

I'm keeping onFirstStart and having it delegate to a new onFirstResume. That way existing overrides keep working and new code gets a clearer name. A subclass that overrides onFirstStart without calling super won't reach onFirstResume, so those subclasses still need a look.

InfiniteScrollFragment reads firstStart, so its semantics must stay as they are: false after the first onResume. It also moves to getActivity and the standard RecyclerView API names. A test should confirm the hook runs exactly once across repeated resumes.